The interface that fragments implement so FragmentUtils.reportScreen can pass them a screen-tracking tag is named FragmentReceiver. That name does not say what it is for. It should be renamed so its purpose, screen tracking, is obvious to whoever implements or casts to it.

FragmentUtils.reportScreen builds a LogTag from the fragment's class name and casts the fragment to FragmentReceiver to call trackScreen. Its comment already warns that the cast fails if the fragment does not implement the interface. "Receiver" hides the fact that this is the screen-tracking hook, and that matters most exactly where a missing implementation breaks. I am renaming the interface to TrackedFragment and changing nothing else: it still extends AppComponent and keeps the single trackScreen(LogTag) method.

Because this is a pure rename, every reference has to move with it. That means the cast and the Javadoc in FragmentUtils, the ManagedSocketSession interface and its comment, and each fragment's import and implements clause. GameListFragment, GameFragment, HistoryFragment, InviteListFragment, the profile fragments and ProfileCreator all need updating. Other files probably refer to the old name too, so I will search the whole project, including any Scala callers. The compiler is the main check. A test that reportScreen on a TrackedFragment calls trackScreen with the class-name tag would pin down the unchanged behaviour.